The source-of-funds stream in the send-money flow view model is declared as carrying untyped values. Its subscribers have to guess the payload's shape. It should carry a plain list of option strings, like the remittance-purpose stream, so that consumers get a typed list.

Today `sourceOfFundsSubject` is `ValueStream.create<Any>()`, while its neighbour `remittancePurposeSubject` already uses `List<String>`. The untyped declaration means `SourceFragment` works through an `options` property on each emission and passes that to `adapter.submitList`. Nothing at the declaration promises that shape, so the compiler cannot check what is published or what is read. The adapter shows a list of strings, and the comment in `SourceFragment` says emissions replace the adapter's list, including one seeded from form input. Typing the stream as `List<String>` puts that contract in the declaration. The fragment can then submit the emission directly.

I prefer the plain list to a typed wrapper with an `options` field. It matches the remittance-purpose stream and removes a layer that adds nothing. Whatever pushes into `sourceOfFundsSubject`, including the form-input seeding the fragment comment mentions, probably still needs a look so that each producer emits a `List<String>`. With the new type the compiler should flag any producer that does not. A test should check that a list emitted on the stream reaches the adapter unchanged.